In SettingsNavigationInvoker, the settings navigation cases for reservationState, featureFlags, icons and bookingFlowPush each store a NavigateTo action in a throwaway local before passing it to scope.onAction. This is noise that makes the switch harder to read. It should be tidied so each case reads as one action dispatch, with no change in behaviour.

Right now, modes 4 through 7 each build a NavigateTo with a fixed route string, assign it to a local (navigateTo, navigateTo2, navigateTo3, navigateTo4), pass it to scope.onAction, and return Unit.INSTANCE. None of these locals is used anywhere else. The numbered names are just there to avoid clashes inside one switch, and they add clutter. I'll build the NavigateTo inline in the scope.onAction call. That keeps the same routes, the same order of calls and the same return value. I'm not bringing in a helper that maps the mode to a route. The comment in case 4 points out that the route strings go to NavigateTo unchanged, and with each literal written plainly in its case, anyone reading can see exactly which destination a mode asks for.

The strings have to stay exactly as they are: "reservationState", "featureFlags", "icons" and "bookingFlowPush". Modes 8 to 10 are a different shape, singleton actions, so I'm leaving them alone. A test should check that calling the invoker with modes 4 to 7 sends a NavigateTo carrying each of those route strings to scope.onAction, and that each call returns Unit.